When CropActivity runs without an output path, it writes the crop to a temp file in the cache dir and returns RESULT_OK with no data. The caller cannot tell where that temp file is. An OK result should report the path of the written file, under the same "key_extra_out_path" key the caller uses to pass a path in. This should hold whether the path was supplied or generated. A cancelled result stays without data.

Right now, when "key_extra_out_path" is empty, the crop thread calls File.createTempFile("cropped", ".png") in the cache dir and keeps the result only in the local `out`. The success runnable calls setResult(Activity.RESULT_OK) with no Intent, so the generated name is lost. The simplest fix is to assign the temp file's path back to `outputPath` right after it is created. Then, in both cases, `outputPath` names the file actually written. The OK result can return a new Intent carrying that value under "key_extra_out_path". Reusing the input key keeps the contract symmetric, so callers need no new name. If createTempFile throws, `outputPath` is never assigned and `out` stays null. FileOutputStream then throws, and the cancelled path runs, still with no data. I also move the stream into try-with-resources so it closes when compress or flush fails. Today fos.close() is skipped in that case. I update the class comment to describe the returned extra.

The test helper should capture the result intent next to the result code. The no-output-path test should then assert that the extra equals the path of the single "cropped" file in the cache dir. That replaces the bare count check. The file is still written as JPEG despite the .png suffix. That is unchanged and not part of this task.